The feedback detail view model, and several sibling view models in the seller feedback and withdrawal screens, refer to an unclear lifecycle type named `l` and call a method named `b` on it to publish results. This is hard to read and maintain, and the code probably does not match the real lifecycle library API. These view models should use the standard Android architecture mutable LiveData type. Loading state, the loaded item and errors should be delivered to observers safely from the background load. Observable behaviour and the order of updates should stay as they are today.

Today `FeedbackDetailViewModel` declares its three holders (`feedbackItemLiveData`, `loadingLiveData`, `errorLiveData`) as nullable `l<...>`. The getters create them lazily with `l()`, and `setLoading` and the load's success and catch branches push values through `b(...)`. The public getters already return `LiveData<...>`, so callers only depend on the read-only type. What is wrong is the name of the mutable type and its publish method. I will type the holders as `MutableLiveData`, construct them with `MutableLiveData()`, and publish with `postValue`. I choose `postValue` over `setValue` because the load runs inside an asynchronous block, probably off the main thread, and `postValue` can be called from any thread. `setValue` would throw there.

The rest of the class keeps its shape. The getters still reuse an existing holder so all observers share one instance. `setLoading(false)` still runs before the item or exception is posted, in both branches. The `?.` calls still skip publishing when a getter has not yet created the holder. That lazy-creation behaviour is worth a separate look, but I am not touching it here. One subtlety: `postValue` coalesces values posted before the main thread runs. If loading and the result are posted back to back, an observer might see only the latest of repeated posts to the same holder. They are separate holders, though, so each should still deliver its own value.

The same substitution is needed in `FeedbackListViewModel`, `WithdrawalDetailViewModel` and `WithdrawalListViewModel`, which share the same `l`/`b` pattern. Other files probably need the same treatment too. A test should use an instant task executor, call the getters, trigger a load, and pin down three outcomes. Loading becomes false and the item arrives on success. Loading becomes false and the exception arrives on failure. Repeated getter calls return the same instance.